When a message contains a mention followed by an easy-share access request, the text shown is wrong. The mention is displayed in a shorter form than its raw text, and after that the access request replaces the wrong span of characters. For example, "doc-7" should become "Q3 report", but other text gets overwritten or cut instead. The access request should replace exactly its own text, wherever it sits after mentions.

The loop over item.richMedia rewrites currentText one media at a time. For a mention, it finds the raw text with a search from lastIndex and swaps in "@displayName". For EASY_SHARE_ACCESS_REQUEST, it uses media.start and media.end directly in replaceRange. Those offsets refer to the original item.text. Once an earlier mention has changed length, they no longer point at the right characters in currentText. "<@user-carol>" becoming "@Carol" shifts everything after it left, so the stored range lands a few characters past "doc-7". A longer display name would cause the opposite error.

Mentions don't have this problem because they search instead of using offsets. Searching for the access request's text isn't an option, since only its range, the replacement raw and a url are stored. So I'll keep a running shift, adding replacement.length minus raw.length after each mention rewrite, and add it to start and end. I'll leave shift untouched after access-request replacements. I'm unsure whether later media ranges account for those, so that still needs a look. A test should show "@Carol wants access to Q3 report today, thanks".